The dialog's close handler, covering "Not now" (kind 4) and "Cancel" (kind 6), is written against opaque `Y3.i_2`/`X3.a_2` types with a `d()` method and returns `M3.k_2.a`. It should read as an ordinary Kotlin no-argument lambda so it matches the other UI actions and stays readable.

Today `n_2` closes the dialog by setting its `i0_2` state to `Boolean.FALSE` inside `d()` and returns `M3.k_2.a`, which behaves as the unit value. The other UI actions are moving to the standard `kotlin.jvm.internal.Lambda` base with `Function0`, with `invoke()` returning `Unit.INSTANCE`: `ToggleEraserAction`, `ClearCanvasAction`, `NewPageAction` and `f0_2`, which now takes a `Function0` action. Leaving this handler on the opaque types would make it the odd one out. It would also probably stop compiling wherever a caller expects a `Function0`.

I'll change the supertypes, rename `d()` to `invoke()` and return `Unit.INSTANCE`. I'll leave the constructor and fields unchanged, including the `kind` field, which still isn't read in the body. The behaviour must stay identical: both kinds clear the flag. Any place that still calls `.d()` on this object, or stores it as `X3.a_2`, still needs a look. A test should check that invoking it for kind 4 and for kind 6 sets the state to false and returns Unit.